Recycled ad list items in the external ad styles (34, 36, 37) keep stale state from their previous binding. A download button that was animated keeps animating after the item is rebound to an ad that should not animate. An image that was hidden because an earlier ad had no image URL stays hidden even when the new ad has one. Each bind should fully reflect the current ad.

The bind code in DataItemExternalAdvStyle34 posts setShowButtonAnimate on root_layout_one or root_layout_two_1 only when the animate condition holds. In the other case it does nothing. For the image, it calls setVisibility(View.GONE) when the first URL is missing or empty, but when a URL is present it only calls displayImage and never restores visibility. The comment even says the method never sets it visible again. These views are probably reused, so whatever the last binding left behind carries over. Styles 36 and 37 have the same two gaps.

The fix is to make both branches explicit. When the condition fails, I post clearButtonAnimate on the same root with R.id.pps_download_btn. I post it rather than calling it directly so the clear runs in the same order as any earlier posted setShowButtonAnimate and does not race it. Before displayImage, I set the image to View.VISIBLE. I apply the same changes to styles 36 and 37, and I update the comments that describe the old one-way behavior. A test should bind an item with animation on and then rebind it with animation off, and check that the button is no longer animating. A second test should bind an ad with no URL and then one with a URL, and check that the image is visible.